The dependency factory classes, ServiceFactory12 and its siblings, use misleading local names. The Scope argument is called viewModelOwner, the ParametersHolder is called contextHolder6, and the constructor parameter is a bare i. This makes the factories hard to read and easy to misunderstand. The names should describe what each value actually is, consistently across the factories. Behaviour must not change.

In ServiceFactory12, invoke casts its first argument to Scope and its second to ParametersHolder. It switches on the type field, then in each branch calls getClass() on both as a null check. Type 0 builds a ServiceHolder from a resolved ServiceLocator2, and any other value builds a DependencyHolder2 from a resolved AuthDataSource. The names viewModelOwner and contextHolder6 suggest a view-model owner and some numbered context object, but the values are just a Koin-style scope and a parameters holder. I'll rename them to scope and params, and rename the constructor argument to type so it matches the field it sets. I'll also drop the local copy int i and switch on this.type directly, since the copy adds nothing.

I'll keep the getClass() calls and the comments as they are. They preserve the null-argument failure even in branches that ignore the values, and that is observable behaviour. The same renaming applies to the sibling factories, including DependencyFactory, ServiceFactory2 (where the default branch's second pair becomes scope2/params2), and ViewModelFactory3 and ViewModelFactory4. Other factories in the module probably need the same treatment and are worth a look. A test should pin down that type 0 yields a ServiceHolder, that another type yields a DependencyHolder2, and that a null argument still throws NullPointerException.